The wave visualizer works out its bar spacing only on the first draw. After a resize, such as a rotation or a layout change, it keeps the old width, so the wave no longer spans the view. It should lay itself out again for the new size.

In onDraw, barWidth starts at -1.0F, which acts as a "not yet measured" marker. The first draw reads the clip bounds into bounds and sets barWidth to canvas.getWidth() / barCount with integer division. After that the guard never fires again. onSizeChanged updates pixelWidth and calls toPx on the height, but it leaves barWidth alone. After any later resize the points stay spaced for the old width, which leaves the wave short or running past the edge. The existing comment even says later size changes keep this width.

The lightest fix reuses the sentinel. I will reset barWidth to -1.0F in onSizeChanged. The next draw then takes the canvas width and clip bounds again, instead of my copying the measuring logic into onSizeChanged, where no canvas exists. The onDraw comment needs updating to match. Whatever else onDraw builds inside that guard probably should also be rebuilt, and I still need to check this.

A test should draw at one width, resize, draw again, and check that barWidth equals the new width divided by barCount.